When a user picks an insurance option on the set-off confirmation screen, goes on, then comes back and deselects it, the next screen still shows the old insurance and the inflated total. Deselecting insurance should clear it, and the total should fall back to the base price.

In the R.id.next handler I write to cdata only when insurance is non-null: I set the insurance, set the insurance price to inTotalPrice, and set the total to totalpirce plus inTotalPrice. When there is no selection, nothing touches those fields, so cdata keeps whatever an earlier pass put there. The existing comment even says so. That is the cause. cdata outlives a single visit to this screen, so a deselected option still reaches SetOffAddInfoActivity through the "cdata" extra.

I'll add an else branch that clears the insurance to null, sets the insurance price to 0.0, and sets the total to the bare totalpirce. Then every path through next leaves cdata in a defined state. I'll also fix the comment. Resetting cdata in the deselect callback would be the other route, but the next handler is the single point where cdata is committed, so handling both cases there is simpler.

Before relying on this, I still need to check that the next screen and the rest of the flow cope with a null insurance. A test should select an option, deselect it, press next, and assert that the extra carries null insurance, a 0.0 insurance price, and a total equal to the base total.